SelectAppModeActivity looks up its parent-mode, kid-mode and demo-video buttons through a separate ViewIds.IdRefs indirection rather than the generated layout resource IDs. Several screens do the same. This extra layer should go, so that each view lookup points straight at the ID declared in the layout and the code is easier to follow and maintain.

Right now onCreate calls setContentView with R.layout.activity_select_mode and then passes ViewIds.IdRefs.parent_mode_button, kid_mode_button and demo_video_button to findCachedViewById. These names probably mirror the R.id entries one to one, but the mapping lives in a second place that can drift from the layout. I'll switch the three lookups to R.id.parent_mode_button, R.id.kid_mode_button and R.id.demo_video_button and drop the now-unused unnamed.ViewIds import. Keeping IdRefs and fixing it up would leave the same duplication in place. The casts, the setContentView ordering and the click mapping (parent to secondary, kid to primary, demo to tertiary) stay as they are.

The same substitution applies to the other activities and fragments that use IdRefs, such as KidAppsRootActivity, SignUpFragment and DeviceHistoryActivity. I still need to check for any remaining IdRefs users before ViewIds itself can be removed. A test should start this activity and confirm that all three buttons resolve to non-null views and that each one triggers its mapped action.